The popup-building code in the customer info screen uses placeholder local names such as localView1, localWindow and localLayoutParams, and the single-field submit helper takes paramString1 and paramString2. These names say nothing about what the values hold, and they do not match the clearer names used elsewhere in the same class, such as the param/paramValue pairs in submitFields and the popupView local in the picker dialog. Readers have to trace each variable to learn its role. I want these locals and parameters to have plain, descriptive names, and the dialogs and field submission should behave exactly as they do now.

Three methods in CustomerInfoFragment build bottom-anchored dialogs in the same way: the sex chooser, the star chooser and the picker dialog near the end of the class. Each inflates or receives a content view, creates a Dialog with R.style.pop_dialog_phone, takes its Window to set Gravity.BOTTOM, and builds a WindowManager.LayoutParams whose width is the display width. The picker also sets height to half the display height. Each then calls CommonUtils.applyDialogWindowStyle on the window, sets cancel-on-touch-outside, adds the view with those params and shows the dialog. The first two name the view localView1, and all three name the window localWindow and the params localLayoutParams. The private submitField helper forwards paramString1 and paramString2 to submitCustomerInfo, with nulls for the unused pairs.

Nothing is broken. The problem is readability. "localView1" suggests there is a localView2, but there isn't. The "local" prefix adds nothing inside a method body. paramString1 and paramString2 hide the fact that the first argument is a field key and the second is its value. submitFields right below already uses param1 and paramValue1, and the picker method already calls its view popupView. So the class's own conventions point to the target names: popupView, window, layoutParams, and param1/paramValue1 for submitField. Using those names makes the three dialog builders read alike and makes submitField match submitFields. I prefer that over inventing new names like contentView or dialogWindow.

The rename has to be complete within each method. That covers every findViewById call on the view, the switch in the star chooser that looks up tv_star1 through tv_star5, the applyDialogWindowStyle call, and the final addContentView call. The sex chooser's null check around setGravity keeps its exact shape. Only the identifier changes.

Before renaming, I need to check for collisions. The sex chooser's anonymous click and dismiss listeners must not already declare a local called window, popupView or layoutParams that the new outer names would clash with. I also need to check that the fragment has no field with those names that some line in these methods relies on, since a new local would shadow it. In the picker method, popupView already exists, so only the window and params get new names there. Only the two parameter names of submitField change. Its signature types and its callers stay as they are, because Java callers pass arguments by position.

The same cleanup is also worth doing in the neighbouring screens that repeat these patterns. C2_AddOrEditConsultationActivity has its own localLayoutParams in a help dialog. MyUpdateActivity has percent2 and infoConfigString-style locals. C1_CustomerDetailActivity has a boolean z and onClick(View paramView) listeners. C1_ConsultationActivity has onError(MediaPlayer paramMediaPlayer, int paramInt1, int paramInt2). Doing these in one pass keeps the naming consistent across the customer screens rather than only in one fragment.

Since the change is only renames, the main check is that the project compiles and that the dialogs still behave the same. The sex dialog and the star dialog should still sit at the bottom at full display width and dismiss on an outside touch. The star dialog should still highlight the stored star and update the star text as before. The picker should still be half the display height. A submitField call should still send the same key and value through submitCustomerInfo. Any existing tests of field submission should pass unchanged.